When the tool tab gets only one news type from the server, the tool screen fails instead of showing that type's page. Also, each time a new view replays the types, they are appended again, so they show up twice. The screen should show each type once, including when there is only one.

Right now `createObserver` in ToolMainFragment appends a title and a placeholder Fragment for every type it receives and never clears the lists. If the view is recreated, the live data replays to the new `viewLifecycleOwner` and every type is added a second time. After that, `vpNews.offscreenPageLimit` is set to `fragments.size - 1`. With a single type that value is 0, and ViewPager2 rejects 0 as a limit. So a server that sends one type causes a failure. Clearing `titles` and `fragments` before refilling them makes each emission replace the lists rather than add to them. For the limit, I clamp the value to at least 1 with `coerceAtLeast(1)`. That keeps the intent of holding every page alive and avoids adding a separate branch for the one-page case.

The old comment describing append-only behaviour needs to be rewritten. The test should serve `tool_taps` containing one entry, open ToolMainFragment, and wait until the `vp_news` adapter reports exactly one item.